The painting's cell-replacement helper that the snow material relies on has been reworked as part of a larger cleanup of the sand simulation, and the snow code still calls it the old way. Snow must keep its rules working: it turns to water beside water, melts to air, and rises into air above it.

Snow's update checks the cell at index - width. If that cell is WATER, a 50% chance calls painting.replaceCell(index, WATER, WATER). Otherwise it makes a melteProb roll, and that branch only stops when replaceCell also returns true. If the roll or the call fails, it swaps into upIndex (with addChaos) when that cell is empty of AIR. In every other case it calls replaceCell(index, AIR, AIR). The method always returns true. The painting API is changing under it, and the flea material moves from the same helper to painting.tryMoveUpDiagonal. So I point all three snow calls at tryMoveUpDiagonal and keep the same argument pairs, rather than keeping a local wrapper around the old name.

The delicate spot is the melteProb branch, because it uses the helper's boolean inside the else-if. I need to confirm that tryMoveUpDiagonal still returns true exactly when the cell was replaced. Otherwise snow would fall through to the swap or the final AIR case and melt at a different rate. I also need to check that its first argument is still the index being acted on. The new grid tests in SandRulesTest are the right place to pin this down. A snow case there should show snow under water turning to water over time, and snow under open air melting away.